Code across the project builds empty lists through the unclearly named helper je1.z_2.emptyList(), and one place builds a single-item list with je1.y_2.listOf. Those calls should go to the standard Kotlin collections helpers, so readers can see plainly what each call returns.

In BoosterFunction2 the analytics path builds a ParamsLoadedEvent from the params, the given list and four empty lists, each made by je1.z_2.emptyList(). The name z_2 says nothing about what the class does, so a reader has to look at it to be sure it simply returns an empty list. kotlin.collections.CollectionsKt.emptyList() states that intent directly. Here I probably keep the fully qualified form, because the call is already written inline and I would rather not touch the imports. The same swap has to happen in the other callers: TransferCommissionState, CapturedType, EmptyWidgets, InlineContentUtils and DependencyProvider among them. DependencyProvider also uses y_2.listOf, which moves to CollectionsKt.listOf.

The event should keep the same shape: params, the list passed in, then four empty lists. Some call sites keep shared empty lists in a static field, such as EmptyWidgets.ITEMS and InlineContentUtils.EMPTY_INLINE_CONTENT, so any caller that writes into one of them still needs a look. A test should check that the ParamsLoadedEvent still holds exactly four empty trailing lists.